The continuation classes do not return Kotlin's real suspension marker from invokeSuspend. They return `vv0.COROUTINE_SUSPENDED`, which is unclear. The caller needs the genuine Kotlin sentinel to know the coroutine suspended. Otherwise a resumed collection may be treated as having completed with a value.

In CollectingContinuation.invokeSuspend, the code stores the result and sets the sign bit in `label` to mark a resumption. It calls `this.flow.collect(null, this)` and then returns `vv0.COROUTINE_SUSPENDED`. The coroutine machinery recognises suspension only by comparing the return value against the sentinel from kotlin.coroutines.intrinsics. An unrelated `vv0` value would probably not match. The fix is to return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. That goes through the standard getter, not a field on an unclear holder, so the object is the same one the runtime checks against. I leave the label handling and the collect call unchanged.

SuspendStateMachine has the same pattern after `owner.collectFlow(null, this)`, so it gets the same fix. Other continuation classes probably need checking for `vv0` uses too. A test should resume each continuation and check that invokeSuspend returns exactly the intrinsic sentinel, using an identity comparison.